Incoming reminders and their files end up filed under a different user identity than the rest of the app uses. The message handler takes the owner from the stored config's current user, while chat screens, the message list and external storage use other accessors. The owner recorded for text, image and audio reminders, and the folder audio files are read from, can then disagree with where the chat UI looks. Every place should use the same identity, the logged-in user's uin, so received reminders appear under the right user and their media resolves.

Today the message handler works out "who am I" through TQFairySoftApp.config.getCurrentUser(). It uses it in three places. The static audioBaseUrl builds the sdcard path under tqFairy from it. Each reminder branch, text, image and audio, passes it to record.setSubtitle as the current owner. It is also the second argument to FairyDataStore.saveReminder. Other parts of the app reach the same idea through currentUser.getUin(), currentUser.getUserId() or instance.getUserFolder(). Nothing guarantees those all return the same string.

The cause is that there are several sources of identity. If the config value and the session uin ever differ, a reminder saved here is stored against one owner. The chat activity and message adapter then query and build file paths with another, and the reminder or its media goes missing. The fix I want is one accessor, commonInstance.getUin(), used everywhere the current user matters.

I could keep config.getCurrentUser() and point the other callers at it instead. But most of the other code already keys paths and records on the uin: the chat activity's image folder and the data store's peer swap. Moving this file toward the uin is the smaller and more consistent step. I want a straight substitution, with no change to the reminder logic, the timestamps, levels or the saveReminder argument order.

Some things still need a look. audioBaseUrl is a static field, so its value is computed once when the class loads. If commonInstance has no uin at that moment, the path would carry a placeholder value. The data store's write method also has to be named saveReminder, matching the ReminderWriter contract that this file and the chat activity call, instead of saveFairyMessage. Inside that method, the branches that swap sender and owner should also draw the uin from commonInstance, so both ends agree. The chat activity, the message adapter and the external storage saver move to the same accessor alongside this file.

A test should feed a text, an image and an audio reminder through the handler with a known uin set on commonInstance. It should check that each saved row and each record subtitle carry that uin, and that the audio base path contains it. It should also confirm the stored reminder is then found by the query the chat screen uses for that user.